On the main screen, failed network requests are silently ignored. The user sees nothing and the screen stays stuck, and in one flow the app never moves on to the intro screen. Also, after the activity closes itself with finishAffinity, it keeps running its normal setup. Failures should show an error alert or fall back to the intro screen, and a finishing activity should stop setting itself up.

Several request callbacks in this activity have empty onError bodies. When a request fails, nothing tells the user, nextPage is never reset, and navigation never happens. In one branch of the startup code the activity blocks touches and calls finishAffinity(), but control then falls through to setupMenu() and the code after it, which is pointless work on a finishing activity and may touch views or dialogs that are going away. I'll return right after finishAffinity().

For the two nested request failures I'll add a small private helper. It shows an alert through DialogManager.showAlert, using the popups_error title, the error text and an OK button, and dismisses it in the CallbackAlert. That avoids repeating the same alert-building code at each call site. In the first of those two callbacks I'll also reset nextPage to false so a later attempt isn't blocked. I'm leaving nextPage alone in the second because that callback doesn't use it. The outer request's failure is different: an alert there would leave the user with nowhere to go. So I'll reset nextPage and start ActivityCosaIntro through ModelLifeCycle, the same way the success path navigates. The error string may be null, so String.valueOf avoids a crash in the alert text. Tests should check that each failing request shows the alert or navigates to the intro screen, that nextPage is reset where I set it, and that setupMenu isn't reached after finishAffinity.